The device upgrade service no longer builds against the current versions of the libraries it depends on. The result callback type lives in a different package now. The dialog builder takes a different kind of positive-button listener and has renamed its cancelable setting. The upgrade info store and the upgrade cache expose their data under new names and with looser types. The service should compile again and behave exactly as before: the same device lookup, the same cached-info fill-in, the same cancelable upgrade prompt, and the same listener registration. Until then, device upgrade flows cannot ship.

Today the service looks up a pending upgrade by walking UpgradeCache.upgradeModels and taking the first model whose deviceSerial matches. If nothing is cached it returns null, even when a request is pending. It fills in device details from UpgradeInfoStore.instance.infoCache keyed by serial. It shows a prompt through DialogBuilder with a two-argument DialogInterface.OnClickListener and sets isCancelable. It registers upgrade listeners by reading UpgradeCache.deviceCache, statusCache and upgradeCache as typed maps. Every one of these touch points now points at a name or signature that has moved. ResultCallback sits under app.device.server next to DeviceServer, not under the old package. The cached models are now exposed as pendingQueue. The info map is now infos. The dialog builder wants its own PositiveClickListener, which receives only the dialog, and the flag is now cancelable.

I want the smallest adaptation that keeps behaviour identical, so I keep the call sites as they are rather than restructuring them. The lookup still iterates in order and breaks on the first match. The dialog listener still dismisses and then calls startUpgradeActivity with the same activity and upgrade. The prompt stays cancelable with a single OK button. The which argument was never used, so moving to the one-argument listener loses nothing.

The awkward part is typing. pendingQueue and the three cache maps apparently no longer carry the element types this code relies on. The code calls containsKey, indexes, puts lists of serials, and removes holders, so it needs concrete types. Another route would be to change UpgradeCache to declare proper generic types. That reaches beyond this file, though, and other users of the cache probably depend on its current shape. So I cast locally: pendingQueue to a List of DeviceUpgradeModel, deviceCache to a ConcurrentHashMap of String to ResultCallback, statusCache to a ConcurrentHashMap of String to ArrayList of String, and upgradeCache to a ConcurrentHashMap of String to Any. These casts are unchecked. If the runtime collections are not really ConcurrentHashMap instances, or hold other element types, this fails at runtime rather than at compile time. That is worth confirming against UpgradeCache before I rely on it.

The behaviour of registerUpgradeListener must not drift. A site that maps to a null list still records no serial. A new site still gets a fresh list with the serial added. Any existing holder for a serial is still removed and replaced. Sibling files are also being moved to new dialog listener shapes. I should check that nothing else in this module still passes the old listener type to DialogBuilder.

Tests should pin down several things. The lookup returns the first pendingQueue model with the matching serial, and returns null when the queue is empty. Cached info from infos is applied only when the serial is present. The positive action dismisses the dialog and starts the upgrade activity, and cancelling starts nothing. Registering a listener twice for one serial leaves exactly one holder and appends the serial to its site's list.